H5PreloadManager currently depends on two separate string-decoding helpers from different packages, both called in the same way with an empty byte array and an integer index. Log tags, log messages and the error prefix sent to the hybrid load reporter are spread between them, sometimes within a single expression. This split adds an import and a dependency for no clear reason and makes the file harder to read. The rest of the codebase is moving to one shared decoder, and this class should follow so that every decoded string here goes through that single helper, with the same logging and reporting behaviour as today.

In H5PreloadManager, every log tag and message fragment is produced by a decoder call. Some calls go through TextDecoder.decode from com.guard.text. Others go through StringDecoder.decodeString from runtime.strings.codec.impl.decode. Both take an empty byte array plus an integer index and return a String. They are mixed freely: the onSuccess and onFailure callbacks and the non-response branch after loading a resource each combine one decoder with the other. Nothing in the code suggests the split is deliberate. It looks like leftover inconsistency.

The other files changing alongside this one show the intended direction. SolderLog, WebPagePresenter, AppBootstrap and WebResourceCache are all dropping their own TextDecoder variants and moving to StringDecoder.decodeString from com.app.util. So the target for this file is clear: import com.app.util.StringDecoder, drop both the com.guard.text.TextDecoder import and the runtime.strings.codec.impl.decode.StringDecoder import, and rewrite every call as StringDecoder.decodeString with the same byte array and index. Because the simple name StringDecoder stays the same, existing decodeString calls need no textual edit once the import changes. Only the TextDecoder.decode calls need rewriting. The alternative would be to pick TextDecoder as the survivor, or to keep both and add a local wrapper. Neither matches where the rest of the project is heading, and a wrapper would add a layer for nothing.

The main risk is whether an index means the same thing across decoders. Index 244 under the old TextDecoder may not produce the same text as index 244 under com.app.util.StringDecoder. I also have not confirmed that the old runtime StringDecoder and the com.app.util one share a table. I am keeping every index exactly as it is and treating the helpers as interchangeable per call. Before relying on that, I still need to check com.app.util.StringDecoder and confirm that its decodeString(byte[], int) covers the full range of indices used here, including 26, 69, 71, 94, 126, 146, 148, 151, 199, 201, 204, 216 and 244. That is probably true, given that the sibling files use similar ranges with the same helper, but it needs checking rather than assuming.

Nothing else in this class should change. The control flow stays as it is, and so do the stat values of 1 and 2, the errorMsg selection, the ThrowableFormatter.format(e) suffix and the package verification path. Other classes that still import one of the removed decoders have to be migrated the same way. Once no references to them remain, the old decoder classes can probably be deleted, but that is a separate check across the project.

A test should exercise the preload path with a non-null response and with a null response. It should also cover the exception path, and assert that the error string passed to reportHybridLoadInterval still starts with the same decoded prefix as before. It should also check the download callbacks in onSuccess and onFailure, and confirm that the logged tags and messages resolve to the same strings they did before the switch.